Three flows around posting and viewing listings are not covered by tests today. After deleting one of my own recruitment posts, reopening it should say "已删除" and no longer offer polishing. On the second-hand post page, opening the image picker and backing out without choosing anything should leave the "add picture" cell in place. On the rent post page, the price should accept at most two decimal places while typing, so a third digit is simply not taken. All three are user-visible and easy to break without noticing, so I want them locked in by tests.

The recruitment part of the jobs test currently opens the recruit row from tab 4 with openRow, throws the returned DetailRecuritActivity away, and goes straight on to the seeking row in tab 5. That checks only that the detail page opens. The tests never exercise deleting from the detail page or what a deleted post looks like when reopened. For this I need to keep the returned activity and delete through tv_contact, which acts as the delete action on my own post, then confirm in the iOS-style alert with ios_alert_pos. After that I wait for the "删除成功" toast, reopen the same intent, and wait until tv_contact reads "已删除" and ll_polish is GONE.

Order matters here. The detail pages share a static itemId, so the delete-and-reopen step has to run before the seeking detail is opened. Otherwise the recruit page would reload the wrong item. I also idle the main looper before clicking, because the click handling debounces repeated taps. A click that lands too soon after the previous one could be ignored.

For the second-hand page, the risk is the picker returning RESULT_CANCELED with null data. That path could add an empty entry or drop the add cell. I take the adapter of gv_grid and click iv_img on cell 0. I then feed the started-for-result intent back as cancelled with no data, and assert that the adapter still has exactly one item. That single item is the add cell, checked before pickPictures adds a real photo, so the rest of the flow stays the same.

For the rent price, I type ".555" one character at a time onto whatever fillRent already put in et_price. Appending character by character goes through the field's input filtering the same way real typing does. Setting the whole string at once would test something different. The expected end state is "350.55": the third decimal is rejected while the first two are kept. The existing check for "至少上传一张图片" still follows, so the price assertion must not stop the page from reaching validation. All waits reuse BackendRule.waitUntil with the same timeouts as the surrounding steps. The test also needs the GridView import.